When a unit hits an error the filter does not count, its drop count should start again from zero. Today that reset misses counts a flush has already saved to preferences, so a later drop can still push the unit over its limit and replace it.

The reset path in AdDropManager only zeroes currentId when dropCounts already holds it. A flush saves the counts to preferences and then clears dropCounts, so after a flush the unit is not in memory and nothing is reset. The saved count survives, and the next counted drop adds to it. To fix this, the reset should call flushDropCounts first, which merges the stored counts back in before zeroing. The flush also needs to set pendingLoad whenever it saves counts. Otherwise the early return on an empty replaceMap skips setting it, and the saved counts might never be read back.

The test should pin down this order. It sends four 40029 drops for tt_reward_1, flushes through reportRealSlotUnion(null), sends a 10000 timeout, then one more 40029. The five counted drops would probably reach dpCnt if nothing were reset. The test asserts that resolveReplaceId still returns tt_reward_1.